Clear out redundant casts in the forum upload code. Several assignments cast values to the type they already have, such as the result of UploadImage.executeSync, the weak activity reference in the progress handler, and Math.max results. The casts add noise and lint warnings without changing behaviour.

In TopicSquareActivity the upload loop casts uploadImage.executeSync() to String before assigning it to imagePath, and the progress handler casts activityRef.get() to TopicSquareActivity. Both casts are redundant only if executeSync already returns String and activityRef is typed as a WeakReference of TopicSquareActivity. I expect both to hold, but I still need to check the UploadImage class and the handler's field declaration, because with a raw or Object type, dropping the cast would not compile. The same executeSync cast shows up in VoteTopicActivity. In ForumUtil the outer Math.max cast to int is pointless because both arguments are already int. The inner cast on Math.floor is not redundant, so it stays.

I am only removing casts and leaving the code otherwise as it is. The null check on the weak reference stays. The upload result handling stays: 1000, 1001, and posting only on 1099. The rule of thumb is that nothing runs differently. A clean compile with fewer warnings is the main proof. Existing upload and progress behaviour should stay unchanged, along with the computed inDensity values and their floor of 160.